After a wrong unlock gesture, the screen test only checks the hint text ("密码错误，请重试") and that the activity stays open. It does not check that the drawn points switch to the error state. A visual regression there would slip through, so the test should assert the lock view's point state after a failed attempt.

Today, ScreensTest draws 0, 1, 2 on the verify screen. It asserts that the activity is not finishing and reads the gesture_hint text. After that it draws 0, 1, 2, 4 and expects the activity to finish and HomeActivity to start. None of this touches the GestureLockView itself. I want one assertion after the wrong draw: look up the view by R.id.gesture_lock_view and check that getPointState(0) equals Constants.POINT_STATE_WRONG. Point 0 is part of the drawn pattern, so it should show the wrong state.

Going through getPointState fits better than inspecting the pattern listener. The view already exposes per-point state, documented as one of the Constants.POINT_STATE_* values. The listener accessor getOnPatternListener has no use in this check, and the other side of the change drops it. I also place the assertion before the second draw, because the correct gesture probably resets the states. I check only point 0 to keep the test narrow.